The thread messages controller has drifted out of step with the shared messages controller base class and no longer matches the API it inherits from. It passes constructor arguments under names the base does not take, overrides the items-list interactor as a method where the base declares a property, and reads archive and empty-state flags in a form the base no longer offers. The thread screen needs to build and behave as before: same swipe-right behaviour for all-archive accounts, the same empty-state handling, and the same reloads on resume and pull-to-refresh, in line with the other messages controllers.

Right now ThreadMessagesController calls the BaseMessagesController constructor with named arguments listView, refreshLayout, refreshControllerCallback and pattern. It overrides getItemsListInteractor() as a function and reads isEmptyStateEnabled and isAllArchiveSystem as if they were properties. It also tells the adapter about the archive state through setAllArchiveSystem. The base, however, declares abstract val itemsListInteractor and exposes isAllArchiveSystem() as a function. Its own archive-state callback, onArchiveFoldersStateChanged, now calls mailsAdapter.setSwipeRightEnabled. So this subclass is describing an API the base no longer has.

The fix is to follow the base, not to add shims to it. The constructor arguments become view, swipeRefreshLayout, onRefreshCallback and containerId, with threadModel.mailThreadId as the container id. The interactor override becomes a property whose getter returns the existing interactor field. The three call sites, in init, onPullToRefresh and onResume, read itemsListInteractor. isEmptyStateEnabled() and isAllArchiveSystem() become calls. The adapter's initial state goes through setSwipeRightEnabled, the same method the base uses on later changes. That keeps the first state and every later update on one path, so the adapter cannot get the archive flag from two setters that might mean different things.

getItemsListParams already has the name the base now declares in place of getItemsListParamsOrThrow, so only its body changes. The base has renamed its protected observeChannels to observeCommonChannels. SearchMessagesController keeps a private observeChannels of its own. I need to check whether this controller also has a local observeChannels. If it relies on the base one, the init call must change too. SearchMessagesController and FolderMessagesController are being aligned in the same way, so the calls should stay consistent across them.

A test should pin down a few things. On construction, the adapter gets setSwipeRightEnabled with the value of isAllArchiveSystem(). The params carry the thread id and the empty-state flag. Both onResume and onPullToRefresh still call reloadThreads on the same interactor whose channels were observed in init.